Our mod's fluid bucket items don't behave like proper fluid containers. Other mods and machines can't see them as holding fluid, so they can't be filled or emptied. The capability setup already written in the items class never takes effect, and it should.

The items class already has a @SubscribeEvent handler that uses RegisterCapabilitiesEvent to attach a FluidBucketWrapper through Capabilities. Nothing ever registers the class with an event bus, though. The mod constructor only registers the DeferredRegister REGISTRY of each init class with modEventBus, so the annotated method is probably never called and the bucket capability is never registered. Marking the class with @EventBusSubscriber lets FML find it and subscribe its static handlers. I expect RegisterCapabilitiesEvent to be routed to the mod bus without naming the bus, but I should confirm that for our NeoForge version.

I could instead call modEventBus.addListener in the WhyAgainMod constructor. The annotation keeps the handler next to the items it concerns and leaves the constructor as a list of registries. Annotation scanning only picks up static methods, so I need to check that the handler is public static. A test should confirm in game that a mod bucket exposes a fluid handler item capability holding its fluid.